After an image upload, the server's response is read one byte at a time, and each byte is treated as a character. Any multi-byte characters in the returned JSON come out garbled. The response should be decoded correctly so that non-ASCII text survives.

Right now the upload task reads the HTTP response from httpConn.getInputStream() one byte at a time. It casts each int to char and appends it to sb. That only works for single-byte encodings. A UTF-8 response with accented or CJK text in any field gets split into separate wrong characters before it is parsed into a JSONObject. The fix is to collect the raw bytes first and decode them all at once with the same charset the method already uses. That way multi-byte sequences are never broken up.

I'll buffer the bytes in a ByteArrayOutputStream and build one String from bos.toByteArray(). The charset variable should probably be checked to confirm it is UTF-8 and matches what the server sends. Wrapping the stream in an InputStreamReader would also work, but the byte buffer keeps the existing read loop nearly unchanged. A test should feed a response with multi-byte characters and check that the parsed values match exactly.